Rotating the "Mes Demandes" screen breaks it. When the system rebuilds its fragments, they cannot be recreated, and the request tabs lose the type and object they were filtering on. After a rotation, the screen should come back with each tab showing its own requests again.

Fragment_Demande gets its type and objet through a constructor with arguments, and it has no public no-argument constructor. When the activity is recreated, for example on rotation, the system instantiates fragments reflectively through the empty constructor. That fails. Even if it succeeded, the type and objet fields would come back null, so the tab would not know which requests to list. Fragment_Notifs has the same constructor problem. Its context is set in onCreate, so an empty public constructor is enough there.

I could move everything into setArguments, but that means reworking every caller. Keeping the existing constructor and adding an empty one, then saving type and objet in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null, is smaller. A fresh creation leaves the fields as set by the constructor.

The test should recreate the activity and check that it isn't finishing. It should also check that the first tab still shows request 101 and does not show 106, a request that tab's own filter excludes.